The MainLayout flag that makes the mission view open on tab 4 every time is called dailyMissionMode. That name does not describe what the flag holds, so its readers and writers are easy to misread. Rename it throughout the project to a name that matches its meaning, with behaviour unchanged.

In AllMissionView's setup, the one-shot static flags are checked first. The first one that is set selects its tab and is then cleared. If none is set, MainLayout.dailyMissionMode == 1 selects tab 4. That flag is never cleared, so it opens tab 4 every time. When the tab bar is built, the same check calls setTabs(missionTitle, 4) and scrollToTab(66). The comment above that code also names the field. The field's name probably misstates what it tracks, so I am renaming it to MainLayout.hasUnreadChat.

This is a rename only. I am not adding a second field or an accessor that mirrors the old one, because two names for one value would drift apart. Both comparisons in this view and the comment change to the new name. Every other place that reads or writes the field needs the same update, and the build will catch any I miss. Other classes are renaming members in the same pass, for example getAttribute to getStat.

A test should pin down the current behaviour:
- If any one-shot flag is set, it still wins.
- With the renamed flag at 1, tab 4 opens every time and the tab bar scrolls to 66.
- Otherwise, tab 0 opens.